The web app date picker offers the wrong range. Asked for on 31 December, it should start a year earlier, on 31 December of the previous year, but it does not. The range must be exactly one year either side of the given date.

Today buildRange sets the start and end calendars with now.get(Calendar.MONTH) + 1. The Javadoc calls this a 1-based month, and ResultProvider.setData says the same. But Calendar.set treats MONTH as 0-based, so every bound lands one month late. On 31 December the month becomes 12, and the lenient calendar rolls it into January of the next year. The start then comes out as 31 January of the current year, not 31 December of the year before. Other dates can spill over the same way, such as January 31 turning into February 31 and then into early March.

I could instead keep the 1-based convention and have every reader subtract one. But Calendar itself is 0-based, and the wheels probably read it that way, so I drop the + 1 on both bounds. I also correct the comment here and in ResultProvider, and whatever feeds setData still needs checking so it matches. A test should request the timePicker for 31 December 2030 and check that the first date on the wheel reads "2029-12-31".